The composables read the current screen density through several differently named local types, such as DensityInfo here and DensityRef, DensityConverter and ScreenDensity elsewhere. They should all use the one standard Compose density type, so density handling stays consistent and interoperates with Compose APIs.

In ResultsComposables the keyboard-inset composable consumes Locals.DENSITY and casts the result to DensityInfo. Sibling files cast the same kind of local to DensityRef, DensityConverter or ScreenDensity. What they all want is the Compose density object, so I will cast to androidx.compose.ui.unit.Density and import it at the top of the file. The value is still held in the local variable density, so later uses keep the same name. I could keep DensityInfo and make it extend Density, but that would keep the scattered types around, so I would rather switch to the real interface everywhere.

The other screens need the same edit: MemoriesOverviewKt, ChatSearchUi, MenuContentKt, WeightedBarsContent, MetricCardContent and the recording host. Each just needs the import and a new cast type. The later uses of density in this function still need a look to confirm that each method they call exists on Density. A test should pin down that keyboard inset handling still recomposes correctly and that consuming the local does not throw a ClassCastException.